Several list adapters underline their link-style labels by passing the bare number 51 as the span flag to setSpan. A reader cannot tell what that number means. The code should name the flag so its intent is readable, and the underlining should look exactly as it does today.

In getView, the adapter builds a SpannableString for the "Purpose" label and underlines its full length with an UnderlineSpan. The flags argument is the literal 51. That value is the integer behind Spanned.SPAN_PARAGRAPH, so using the framework constant keeps the behaviour identical and says what the number means. I add the android.text.Spanned import next to the other text imports. I am not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. That could be argued for, but it would change behaviour, and this task is only about readability.

One edge case: a paragraph span has to start and end on paragraph boundaries. That holds here because the span runs from 0 to str.length(). The same pattern of literal 51 over a whole label shows up in other adapters (Employee_ListAdaptor, Farmer_Meeeting_Adapter, Director_Employee_Report_Adapter and more), so those get the same treatment. A test should check that the span on the label is an UnderlineSpan covering the whole text, with flags equal to Spanned.SPAN_PARAGRAPH.